The activity screens call requestWindowFeature with a bare literal 1 and rely on a comment to say that it means "no title". Readers have to trust that comment. The call should name the no-title feature directly, so that its intent is clear and can't drift from its explanation.

Right now DocAttachmentRead.onCreate calls requestWindowFeature(1) right after super.onCreate and before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. FrontRead does the same, with a comment about the layout's own title view. The behaviour is fine. The trouble is that the meaning lives only in a comment attached to a magic number, and nothing ties the two together.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both activities. I'll trim each comment so it keeps only the part that still matters: the ordering requirement relative to setContentView, and in FrontRead the note about the title view. The order of the calls doesn't change. Other activities may use the same literal, so they probably need a look too. Since this is a pure rename with no behaviour change, a check that each screen still opens without a system title bar is enough.